Removing the profile photo or the cover image does not remove anything right away. It only opens another removal dialog, so the user has to take an extra step. Choosing remove should delete the selected image directly and then report whether the removal worked.

Today `deleteImage(position)` sets `mediaType`, picking the profile type for position 0 and the cover type otherwise. It fills `removeImageMessage` with a profile- or cover-specific string and posts a `RemoveImageDialogRunnable` to the UI thread, so no removal request starts here. `ProfileImageUploadTask` already treats an empty `imageId` as a removal. It shows `delete_img_dlog_title` with the success or failure text. So I can set `imageId` to "" and start that task directly, keeping the existing `mediaType` choice. I won't add a separate delete path.

I start the task with `executeOnExecutor(THREAD_POOL_EXECUTOR)`. Plain `execute()` could queue it behind other AsyncTasks. `removeImageMessage` and `RemoveImageDialogRunnable` probably become unused, and their other callers still need a check. The result check in the upload tasks now reads `getLabel()` rather than `getMessage()`. A test should confirm that position 0 removes the profile image and any other position removes the cover. It should also confirm that `imageId` is empty when the task runs and that success and failure show the delete dialogs.